AccountManager still calls the login module through its old entry points: showLogin to pop the login dialog, and loginWithCallback with an ILoginListener to learn whether a login worked. The login module now opens its login screen as an activity and hands back a result code when that screen closes, so these callers need to move to that flow. Both showing the login screen and the "log in first, then carry on" path should work again. Any outcome that is not a successful login, including a caller that cannot host the login screen, should report failure cleanly.

At present showLoginDialog forwards the FragmentActivity to ModuleProvider.getLoginModule().showLogin. The login-with-callback path emits true at once if the user is already logged in. Otherwise it calls loginWithCallback with an anonymous ILoginListener whose onLoginSuccess and onLoginFailed each emit a boolean and complete the emitter. The login module now exposes activity-based entry points: openLoginActivity, and openLoginActivityForResult, which takes a request code and an ActivityCallback. Both need a BaseActivity rather than any FragmentActivity. Other call sites are moving the same way, for example openBindPhone replacing unbindPhone, so I am bringing this file in line.

Callers still pass a FragmentActivity, so I cast it with as? BaseActivity instead of changing the public signatures and touching every caller. In showLoginDialog a non-BaseActivity simply does nothing. In the emitter path the emitter must not be left hanging, so a failed cast emits false and completes. Otherwise I open the login activity for result with a private LOGIN_REQUEST_CODE of 10001. In onActivityCallback I emit resultCode == ResultCode.SUCCESS and complete. ResultCode.SUCCESS should be 100, which is what the login activity is expected to return on success; that still needs checking against the login module. Every other code, including a cancel or back press, counts as failure. I leave a short comment saying so. The ILoginListener import goes, and Intent, ResultCode, BaseActivity and ActivityCallback come in.

One open point: the callback may fire after the subscriber has disposed. Emitting on a disposed emitter is probably harmless, but it is worth a look. Tests should check three things: the already-logged-in path still emits true, a plain FragmentActivity emits false and completes, and the result callback maps SUCCESS to true and any other code to false, completing exactly once.